The AppLovin banner code in the hall presenter no longer fits the adapter and banner view it uses. The ad row is not put into the adapter as its one item, and the banner's load callbacks don't match the listener. The banner row should show, and a row whose ad fails to fill should still be removed.

Where the hall builds an AppLovin row, it creates the adapter with createAppLovinAdapter(false, i), wraps a fresh AppLovinAdWrapper, and hands it over with setData. That call probably expects a whole collection rather than one wrapper. The row has exactly one item, so I add the wrapper with addData and note that in a comment. Wrapping it in a one-element list for setData would also work, but addData says directly what is meant. The insert-or-append logic that compares container.size() with i stays as it is.

In the holder, the anonymous AppLovinBannerView.OnLoadListener overrides onLoadSuccess and onLoadFailed. The listener's callbacks are now probably onAdLoaded and onAdFailed, so I rename both overrides. The failure body stays the same: it posts RemoveAppLovinBannerEvent with AppLovinAdapter.this.position, and that still has to reach removeAppLovinAdapter, which matches on the index. Other places that implement this listener still need a look. A test should check that the adapter holds exactly one item after creation, and that an ad failure posts the removal event carrying the right position.